The app's view models and fragments no longer match the shared network and preference helpers. Code reaches the OAuth Retrofit service through a getter call, and reads preferences sometimes as extensions on the application and sometimes as plain functions taking it. The logout call reads the device id in a form that no longer matches its helper, and one file uses a dispatcher import whose name is unclear. Every caller should use the helpers' current shape so the project builds, and each request should send the same values as before.

In this view model, getTenantsImages, addAudits, getDashboardSettings and the logout flow each call RetrofitProvider.createOAuthRetrofit and then RetrofitProvider.getOAuthService(). Logout also passes getDeviceId(application). The helpers have probably been reshaped. The OAuth service is now reached as a property, oAuthService, and the device id is read as an extension on the application. Across the other call sites, the user, OAuth, filter, alert filter and snap-to-road values are read as plain functions taking the context. I will follow that shape everywhere. Keeping wrapper getters would leave two ways to reach the same thing, and callers would keep mixing them.

Each call site needs its order kept. createOAuthRetrofit has to run before oAuthService is read, so the service is built with the base URL and OAuth settings just passed. Whether that holds depends on how oAuthService is backed, for example a lateinit field or a getter over the current Retrofit instance. That still needs a look in RetrofitProvider, because a value cached once would make later base URLs go ignored. The logout arguments stay the same apart from where the device id comes from. That includes android.os.Build.MODEL, the R.string.android string and the SDK_INT value. The progressLD handling is not touched.

The same rename applies in AlertsSheetVM, TripsVM, VehiclesVM, AlertsVM, DashboardVM, StreamingViewModel, BaseTripsFragment and the Vehicle reverse-geocode code. TripsVM, AlertsSheetVM and BaseTripsFragment also move from extension calls to the plain-function helpers. In the Vehicle file, the unclear k0.a() dispatcher becomes Dispatchers.IO, which makes the threading explicit. A test should check that logout sends the same device id as before. It should also check that oAuthService, read right after createOAuthRetrofit, points at the base URL just supplied.